The game result binding exposes its views under generic names — contentLayout, closeButton, footer — that do not say what those views are in the game screen. Code that works with this binding, and the related game progress binding, has to guess which view is which. This matters more because several constructor parameters share the View type and can be wired in the wrong order without a compile error. The views should carry names that match their role: the game base layout, the current-chapter button and the map content.

Today GameResultBinding has final fields contentLayout, closeButton and footer, each set from a same-named constructor parameter. The Javadoc on the constructor already warns about the type-sharing problem: background, overlay, divider and footer are all View, so swapping two of them still compiles but wires the wrong views. Generic names make that mistake easier, because a reader cannot tell from the name which layout view belongs in which slot.

I am renaming the three fields and their parameters to gameBase, currentChapterButton and mapContent, and updating the Javadoc so it names mapContent. The parameter order and the types stay exactly as they are, so every subclass that calls this constructor keeps the same positional contract. The alternative would be to reorder or retype the parameters to guard against swaps, but that would ripple into every caller for little gain. Only the names change.

The same cleanup applies to LayoutGameProgressBinding. There planeImage, firstStub, footerLayout, secondStub and thirdStub become crystalButton, comingSoonStub, crystalLayout, dictionaryPromoStub and gameMapStub. I still need to check every access to the old GameResultBinding fields, including generated implementations and fragments, and update them to the new names.

A test should inflate the result layout and check that gameBase, currentChapterButton and mapContent each resolve to the intended view and not a neighbouring View of the same type.